Several KYC and withdraw-limit screens import the user manager under an import alias, UserServiceHolder, instead of its real class name, UserManager. Anyone reading or searching the code cannot tell that these screens use the same user manager as the rest of the app. Searches for UserManager miss them, and the alias hints at a separate holder that does not exist. These call sites should refer to the class by its own name, with no change in behaviour.

The withdraw limit setting activity imports com.selnenor.app.manager.user.UserManager as UserServiceHolder. It calls UserServiceHolder.getInstance() in three places. Two of them read userInfo: once for the KYC summary state in updateOldKycState, and once for the totp == 1 check in checkGoogleBindRequired. The third calls requestKycInfo when the screen loads. The same alias sits in the basic and advance KYC info activities, the KYC summary activity and the result-progressing fragment, and probably in a few more files. The alias is purely a naming choice. Every call still resolves to UserManager.getInstance(), so removing it changes only names.

I'll drop the "as UserServiceHolder" from the import and change each UserServiceHolder reference to UserManager in every file that uses the alias. I'd rather fix the alias at each use than add a real UserServiceHolder typealias or wrapper. That would keep the misleading name alive and give the user manager two names. The main risk is a file that already imports or declares a different UserManager. There the alias would have been preventing a clash, so I need to check each file's imports, and grep for any leftover UserServiceHolder references in files I haven't touched yet. No new test is needed; a clean compile shows every reference resolves. The KYC and withdraw-limit screens should behave exactly as they did before.